Goods detail parsing only fills the raw fields. The comma-separated images string never becomes a usable image list, and the models array never becomes a list of SKU entries. Screens that need individual images or per-SKU data (skuId, stock) get nothing usable.

Today parseGoodsDetail just hands the JSON to parseBean with GoodsDetailBean.class and returns whatever comes back. That leaves images as one comma-joined string and models in its raw form. The bean probably has imageList and modelsList fields meant for callers, but nothing populates them. I want to fill both right after parsing: split images on "," with Tools.strSplit, and run models through parseList with SkuBean. Doing it here keeps every caller from repeating the same post-processing. I'm reusing the existing helpers rather than adding custom deserialization. I also need the SkuBean import.

parseBean can presumably return null on bad input, so I only touch the bean when it is non-null. What strSplit and parseList do with a missing images or models value still needs a look. The test should parse an id, an images string "a.jpg,b.jpg" and a one-element models array. It should assert that imageList equals ["a.jpg", "b.jpg"], that modelsList has size 1, and that the first skuId is "31".